When villager twins are set to 0 percent, a villager birth crashes: dividing by the zero setting throws instead of simply never producing twins. Setting 0 should be a valid way to turn twins off, so that players can disable the feature without the game failing.

Right now the mating AI computes a denominator as 100 divided by RevampConfiguration.VILLAGERTWINSPERCENT and passes it to rand.nextInt. If it comes out 0, it calls giveBirth again. The integer division is intentional: 25 percent gives 1 in 4 and 30 percent gives 1 in 3. A setting of 0 makes the division itself throw. A value over 100 gives a denominator of 0, and nextInt rejects that. The comment even records that 0 throws, so the crash is known. Zero is the natural way to say "no twins," though, so it should mean exactly that.

I'll guard the roll with a check that the percent is greater than 0, and put the division inside the condition so the short-circuit never reaches it. That beats clamping the value somewhere else, because it keeps the rounding behaviour as it is for valid values. Values over 100 still fail in nextInt, so the comment should keep saying that and change only what it says about 0. A test should pin three things: 0 never calls giveBirth and does not throw, 100 always twins, and 25 twins roughly one time in four.